When the in-app self-update downloads a new package through the system DownloadManager, the app never hears that the download has finished, so the update stalls after the download. The update helper should react to the download-complete broadcast as soon as it is set up.

In the PackageSelfUpdate constructor I set up the download storage path under Environment's Downloads directory, fetch the DownloadManager system service and create the UI Handler. Nothing registers a receiver for the download-finished broadcast, though. The receiver class mDownloadBroadcastReceiver and the action constant DOWNLOAD_BROATCAST_IDENTIFIER are there, but they are never wired up, so the receiver never runs. The simplest fix is to register a new mDownloadBroadcastReceiver on mActivity with an IntentFilter for that identifier, right after obtaining mDownloadManager. Doing it in the constructor means any flow that builds the helper is already listening before a download can start. A manifest-declared receiver would lose the activity reference the helper depends on.

The constant's value is probably DownloadManager.ACTION_DOWNLOAD_COMPLETE, but I should confirm it. Nothing unregisters the receiver yet. Creating the helper more than once would stack receivers, and the activity could leak one when it is destroyed. Both still need a look. A Robolectric test should start the activity and assert that the registered receivers include an mDownloadBroadcastReceiver whose filter has ACTION_DOWNLOAD_COMPLETE.